In bulk edit, choosing a percentage increase on a price field reads the typed number as money. The preview and the saved prices then come out wrong. Typing 10 with "زيادة بنسبة %" should mean 10 percent, in both the preview and the saved result.

Today `parsePrice` decides how to read the input only from the field. When the `BulkField` is a price, it runs the text through `ArabicText.parseNumber`, which probably scales it as a money amount. Otherwise it takes the other branch. The chosen operation plays no part, so a percentage on a price field is read like money. Both the preview in `updatePreview` and the save path in `DialogClickHandler2` go through `parsePrice`. That is why they agree with each other and are both wrong. I could fix this separately at each place that applies a percent op. Instead I'll pass the op `ObjectRef` into `parsePrice` and skip money parsing when the `BulkOp` key starts with "percent". That covers `percent_add` and `percent_sub` in one place. Fixed-amount ops on price fields keep money parsing. Non-price fields behave as before.

Both callers need the extra argument, and I'll update the doc comment. A test should select the percentage option for two products priced 1000 and 2000 and type 10. It should check that the preview reads "من 10 إلى 11" and not "من 10 إلى 110". After saving, the stored prices should be 1100 and 2200.